The new listing detail screen stops after the open houses. The older listing detail screen also had a payment calculator, the listing's schools, and a row of similar homes. Users who land on the new screen therefore lose the monthly-payment estimate, school information and suggestions of comparable homes, and that makes the new screen a step backwards. The new screen should show those sections after the open houses, and each should be hidden when there is nothing to show. Saving a customized calculation in the calculator screen should update the estimate on the listing when the user comes back.

Today ListingDetailV2Fragment builds its list from a ConcatAdapter of two pieces. SectionsAdapter holds the summary, facts and location rows, and OpenHouseSectionAdapter follows it. When viewModel.listing emits, the fragment sets the toolbar title to the card's address and feeds the listing to both adapters. The error observer toggles the recycler's visibility. There is nowhere to put the payment calculator, schools or similar homes, so the screen is missing content the old detail screen had.

I want to keep the existing pattern: one small adapter per section, chained in the ConcatAdapter in display order. That means the calculator, then schools, then similar homes, all after the open houses. I'll put them in a shared adapters file next to OpenHouseSectionAdapter. Each adapter reports zero items when it has nothing to show. For example, SchoolsSectionAdapter returns 0 when the listing's detailedInfo schools list is empty. That keeps the empty-section logic out of the fragment. Folding these into SectionsAdapter would be the other obvious route. But these sections open other screens and carry their own nested views, so separate adapters keep SectionsAdapter simple.

Similar homes need data the listing doesn't have. I'll add a SimilarHomesViewModel, built through ViewModelFactory from AppComponent with similarHomesViewModel(listingSha, null, false). I'm not sure what the null and false arguments mean, so I need to check that factory's signature before relying on them. The two sources can arrive in either order. If the listing comes first, I render with whatever similarHomesViewModel.listings holds, or an empty list. If the homes arrive later, their observer re-renders only when viewModel.listing already has a value. This way neither ordering drops the section or shows homes for a missing listing. Both observers use viewLifecycleOwner like the existing ones.

The calculator opens a separate screen and needs the saved result back. I'll register an ActivityResultLauncher using StartActivityForResult as a property initializer. That runs during fragment construction, before the fragment is created, which is what the registration rules require. PaymentCalculatorSectionAdapter takes a callback that launches the Intent it builds. On return, I read a PaymentCalculations parcelable under "calculator_state" from the result data and pass it to calculator.showCalculation. The key has to match what CustomizedCalculationFragment puts on save. Its doc says save closes with the calculation as "calculator_state", so the two sides agree. A cancelled result, or one with no data, just leaves the estimate alone.

Declaration order matters here. The calculator property references calculatorLauncher in a lambda, and the launcher's callback references calculator. Both run lazily, so declaring the launcher first is fine. I'll also widen the class doc to list the new sections, and the new sections need their string resources and layouts in place. The doc mentions request info as well. That section probably lives in one of the other adapters or in SectionsAdapter, so I should confirm that its ContactAgentActivity wiring is reachable from this screen.

A test should pin down several things. The recycler should show no schools row for a listing without schools, and one row when schools exist. Similar homes should appear whether the homes emit before or after the listing. A result carrying "calculator_state" should update the calculator row, and a cancelled result should leave it unchanged. The toolbar title and the error visibility behaviour should stay as they are now.